In IntroductionMessage, the counter that decides when the request is exhausted is named eventCount. That name hides what it actually tracks, which is how many times the message has been attached or tried. The name should state this so readers of isExhausted understand the limit. The byte-building method also keeps a redundant local copy that should be cleaned up. Behaviour must stay exactly the same.

Today attach(ClientInterface) only increments eventCount. isExhausted returns true once that counter exceeds 7. So the field counts attach calls, which in practice are delivery attempts, not generic "events". I'll rename it to attempts so the exhaustion rule reads plainly. It's a private field, so only the two usages inside this class need updating. I'm keeping the comparison exactly as it is, greater than 7, so exhaustion still happens on the eighth attach. I'm also leaving the redundant ternary in isExhausted untouched to keep this a pure rename.

While I'm here, the serialization method declares a local byte[] named bytes that shadows the bytes field and is returned immediately. I'll return baos.toByteArray() directly. The close calls and IOException handling stay as they are. A quick test should pin that seven attach calls leave isExhausted false and the eighth makes it true.